In the my-goods list, an item can end up with no action buttons and no status label, leaving the row looking blank. The status label should appear whenever no action button is actually visible, so every item always shows either an action or its status.

Right now the bind code sets the visibility of tv_exchange, tv_take_goods, tv_to_coupon and tv_replace_goods, then decides on tv_status only from item.isExchangeShop(), isExchangeMoney(), isPickup() and isSplit(). Whether each button is shown probably depends on more than these flags. tv_replace_goods, for instance, has its own branch just above. So a flag can be true while its button stays GONE, and the status is hidden anyway. The two decisions can drift apart. I'd rather not copy every button's show conditions into the status check, because that just sets up the same drift again. It is simpler to check the buttons themselves: tv_status is VISIBLE only when none of the four is VISIBLE.

This only works if the check runs after all four visibilities are set, which it does here. Since rows are recycled, every branch has to set each button's visibility explicitly, or a stale value from another item leaks in. I still need to confirm that for the first three buttons. Tests should cover two cases: an item whose flag is true but whose button is hidden shows the status, and any item with a visible button hides it.